The export task fragments and their host screens talk through callbacks whose names don't agree. One fragment calls onStarted, onProgressUpdate and onCancelled, which look like the task's own hooks. The other calls prepareCache, updateProgress and onExportCancelled. getReport actually returns a database helper. I want one clear naming for the task-to-host contract so it can be read and implemented without guessing.

Right now this fragment's onPreExecute fetches the database through callbacks.getReport() and then calls callbacks.onStarted(). Its onProgressUpdate passes values[0] on to callbacks.onProgressUpdate, and its onCancelled calls callbacks.onCancelled before clearing running. Because the host methods share names with the AsyncTask hooks that call them, it is hard to tell which side is which. The other ExportTaskFragment uses different names for the same three roles, so the hosts have no single contract to implement. I'm renaming by what the host actually does. getReport becomes getDatabaseHelper. onStarted becomes markRunning, because in Export it sets the in-progress flag and clears the cache when it holds more than 1048576 bytes. The other two become showProgress and showCancelled. I'm applying the same names in both fragments.

The same pass carries the base-class renames: cancelTask becomes cancel, and attachCallbacks and isTaskRunning probably change with it. It also moves FileUtils to fileAt, folderSize and clearDirectory. Behaviour must not change. cancel still uses cancel(false), the isCancelled checks still guard every step, and running is still cleared on cancel. ReportChooserBase already has a showProgress() with no arguments, and Export adds showProgress(int). I need to confirm that overload resolves cleanly and that every callback interface and implementer is updated. A test should check that cancelling runs showCancelled and resets running, and that progress forwards only the first value.